The schema migration step for individual records builds its Realm queries with cryptic single-letter calls such as l, H, M and o, and with project-local CaseSensitivity and SortOrder types. The query code in other helpers is moving to the standard Realm API with io.realm.Case and io.realm.Sort, and this step should follow so the project uses one consistent vocabulary. The migrations must behave exactly as they do now: link each record to its newest matching CallLog, reuse the newest friend request info or an existing ServerFriend for a uid, and create new ones otherwise.

Right now RealmMigrationStep runs three lookups. The first finds a CallLog by uid, excludes state 110 with H(110, "state"), sorts by timestamp descending with M, and takes the first result with o() to set the callLog link, leaving it unset when nothing matches. The second finds the newest ROFriendRequestInfo for a server friend's uid, and if there is none creates one under a random UUID key. The third looks up a ServerFriend by uid and reuses it when found. All three depend on CaseSensitivity and SortOrder, which the other helpers are dropping in favour of Case and Sort, so this file has to switch as well or it will stop compiling.

I'm mapping each call to its named equivalent: l with SENSITIVE becomes equalTo, H becomes notEqualTo, M becomes sort with Sort.DESCENDING, and o becomes findFirst. The thing to watch is argument order. The old H call puts the value before the field name, while notEqualTo puts the field first, so I swap them to notEqualTo("state", 110) and keep 110 as the excluded value. I'm not restructuring the queries or touching the surrounding create-or-reuse logic, because the aim is the same semantics under clearer names. In the CallLog lookup, the uid filter keeps its l call but now takes Case.SENSITIVE. I still need to check that l accepts Case there, and whether it should become equalTo like the others. I also add imports for io.realm.Case and io.realm.Sort.

A test should pin down the migration outcomes. A record whose uid has several CallLogs gets linked to the one with the latest timestamp whose state is not 110. When none match, the link stays unset. An existing ROFriendRequestInfo is reused, taking the newest by timestamp. An existing ServerFriend keeps its nickName and contact fields. When no ServerFriend exists, a new one is created.